Several toasts in the app, including the "went_wrong" messages shown when a rewarded ad isn't earned or fails to show, pass a bare 0 as the toast duration. That is hard to read and easy to misread. The duration should be stated by name so its intent is obvious, and the on-screen behaviour should stay the same.

In RewardedAdCallback there are two paths that show a toast. The first is the dismissal path, taken when holder.earned[0] is false. The second is the failed-to-show path, which also sets AdManager.rewardedAd to null. Both call Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. The calls to onRewardFailed and onRewardEarned, the translated "went_wrong" text and the dropping of the ad all stay exactly as they are.

ExitDialogClickListener has the same pattern in its ActivityNotFoundException fallback, so I will fix that one too. Other files probably hide similar magic 0s and 1s, and those still need a search. I am keeping LENGTH_SHORT rather than switching to LENGTH_LONG so the user sees no difference. A test can only check that the toast duration is still the short one, because the values are identical.